The face-jobs test class only exercises the Ali real-person SDK path. Two features have no coverage. The first is the built-in camera face recognition: enrolling three frames, verifying against the enrolled face, refusing a different face, and falling back to the password. The second is real-name verification from the security centre, both through the SDK and through the ID-card OCR screen. Regressions in these flows would go unnoticed. Add Robolectric tests that drive these screens end to end against the stub identity server and check the toasts, dialogs, stored flags and server-side state a user would rely on.

The test class already has helpers that sign alice in, open a settings row, delete and re-enable the face setting, tap dialog buttons and do the password fallback. The existing Ali test uses them for FaceVerifyActivity. The self-hosted FaceCameraActivity gets its frames from a Camera preview callback and never receives any in tests. OCRActivity, and the real-name row in SecurityCenterActivity, are also never touched. So I need a way to feed camera frames, read dialog text, and talk to the stub server's admin endpoints.

For frames, I read the activity's private "camera" field through ReflectionHelpers. I build an NV21 buffer at the preview size with chroma set to 128. The luminance is either a checkerboard (pattern 1) or vertical stripes (pattern 0), and I pass the buffer to shadowOf(camera).invokePreviewCallback. Patterns that differ this much should give clearly different faces, so "other face refused" and "same face verified" are both meaningful. The app probably converts frames with YuvImage.compressToJpeg and then decodes a Bitmap. Robolectric does not run YuvImage's native encoder, so I add a small shadow in the test: it copies the Y plane into a grey BufferedImage and writes a JPEG with ImageIO. I scope it with @Config on this one test rather than globally. The test also needs GraphicsMode NATIVE so that Bitmap decoding is real. I could mock the recogniser instead, but then the path the app actually uses would go untested.

The enrolment flow: after deleteThenEnable I pause the manager screen and build FaceCameraActivity from the returned intent. The first two frames each show a progress dialog (face_progress_1, then face_progress_2) that I dismiss. The third frame finishes the activity with a get_data_success toast. After resuming the manager, chk_face must be checked. Verification then goes through rl_experience_face: the striped frame shows verify_failed, the checkerboard finishes with face_success, and the existing password fallback runs for FaceCameraActivity. dialogText returns null when there is no dialog, no hint view, or the dialog is not showing, so waitFor keeps polling instead of matching a dismissed dialog.

For real name, the security centre reads the stored vendor setting only when it opens. So I open it once, wait until the vendor is non-null, destroy it, and open it again. Tapping ll_auth_real_name toasts that the account is not yet verified and offers a dialog. Confirming it should change tv_auth_real_name to real_name_already, and the admin user endpoint should report realNameVerified true.

The OCR path needs an identity registered on the stub server. I post a base64 ID-card PNG and portrait PNG to the admin identity endpoint, generating both with BufferedImage. I write the portrait to filesDir and pass its path as the "image" extra. Submitting before any scan must toast the "ask to recognise ID card" message. Tapping iv_makephoto1 may start other activities before the capture intent, so I drain started activities until I reach ACTION_IMAGE_CAPTURE. I write the card bytes to that intent's EXTRA_OUTPUT path and deliver RESULT_OK. The ID number and name fields should then be filled with the stub's values, and submitting should finish the screen with IDPUser.realNameFlag set.

The admin helper does a plain HttpURLConnection GET, or a JSON POST when a body is given, and returns the response text. I still need to check that the stub server has the user and identity admin routes and the OCR data for alice. The new imports (Rect, YuvImage, OutputStream, and the Config, Implements, Implementation and RealObject annotations) go along with this.